After signing out from the settings screen, the user lands on the login form, but earlier screens can remain in the back stack behind it. Pressing back could return to screens that belong to the signed-out account. The login form should open as a fresh task with nothing left behind it.

The sign-out test in SettingsFragmentTest confirms the dialog, lets the world settle and follows to LoginActivity. It then checks that the subscription is inactive, that FirebaseAuth has no current user and that DataModule is incomplete. It never checks how the login screen was started. Reaching LoginActivity proves nothing about what is left behind it. The intent that opens it needs FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Without both flags, the main activity and its fragments probably stay in the back stack, where back returns to them.

The launch code needs a look to confirm it sets both flags. In the test, I mask the intent's flags with the two bits and compare the result against them. I mask rather than compare the whole value so that other flags the system or launcher adds do not break the check. A comment in the test explains why the flags matter, and the test needs an import of Intent.